On the shared DMX effects page, the loading popup sometimes never goes away when a user opens a user-defined effect. This happens when the effect has no file string, when its file is not on the device, when unzipping produces an empty result, or when unzipping fails. The user is left staring at a spinner with no way forward. The popup should close in every case where the effect cannot be opened, so the page stays usable.

Right now sendDataToEditPage only acts on the happy path. If getEffectString() is non-null and EffectFileUtils.isExist finds the file, it calls callingFile, and otherwise it silently does nothing. The loading popup is presumably shown before this point, so on either failed branch it stays up indefinitely. In the unzip flow, the subscriber posts events and schedules TAG_FINISH via mHandler only when the result is non-empty. The empty-result branch and the error consumer only log, so those paths leave the popup open too. The fix is to dismiss loadingPopup on each of these branches: the null effect string, the missing file, the empty unzip result, and the throwable handler.

Both unzipping and the subscriber run on Schedulers.io(), so those callbacks are not on the main thread. I shouldn't touch the popup directly there. I'll post the dismissal through mHandler, which the existing comment describes as the main-looper handler, the same way the finish message goes through it. sendDataToEditPage can call dismiss directly, but I'd still want to confirm which thread calls it. I'm not changing the observeOn scheduler, because the success path relies on the current threading. A test should cover each failure branch: null string, absent file, empty result and unzip error. It should check that the popup is dismissed, and that on success the popup is left alone until the page finishes.